The institution autofill DAO implementation refers to database types and calls by short, unclear names such as `m.u.f`, `b()`, `c()`, `k()` and `g()`. Nobody can tell at a glance what opens or ends a transaction, or what releases a statement. The other autofill DAOs have the same problem. This class should read in terms of the named Room and SQLite APIs, with unchanged behaviour. It also needs to implement the current institution DAO interface. That interface includes a way to read the raw institution–speciality link rows, which the settings and autofill code needs and cannot get today.

Today the class holds a database of type `m.u.f`, an insertion adapter of type `m.u.b` and a delete statement of type `m.u.j_2`. It drives them through one-letter methods. The surrounding comments let me infer what each call does. `b()` sits before every query and transaction, `c()` opens the transaction, `k()` is reached only when the work succeeds, and `g()` runs in `finally`. Cursors come from `m.u.l.b.a`, and column lookups go through `m.s.a.f` and `m.s.a.e`. The relation map is an `m.e.e_2` with `g`, `l`, `k`, `p`, `o` and `j`. The code works, but only the comments make it readable. The institution DAO interface this class has to satisfy is now `InstitutionAutofillDao`, so the class no longer fits it as written.

I am mapping every call to the named Room API with the same behaviour and order. The database becomes `RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter becomes `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert`. The delete statement becomes `SharedSQLiteStatement`, with `acquire` and `release`, run through `executeUpdateDelete`. Queries use `RoomSQLiteQuery.acquire` with `bindLong` and `release`, plus `DBUtil.query`. The map becomes `LongSparseArray`, with `get`, `put`, `keyAt`, `valueAt`, `size` and `isEmpty`. The `bind` override now calls `bindLong`, `bindString` and `bindNull` directly on the `SupportSQLiteStatement`, not through a field `f`. I could keep the short names and only add aliases or more comments. That would still leave the class unreadable, and it would not line up with the other autofill DAOs, which I am converting the same way.

One detail needs care. The column lookups in `getAll`, `getById` and `getAllWithSpecialities` used `f`, while `loadSpecialities` used `e`. The first group must become `CursorUtil.getColumnIndexOrThrow` and the second `CursorUtil.getColumnIndex`. That keeps the throwing and non-throwing behaviour where it was. Everything else keeps its shape. The 999-key batching in `loadSpecialities` stays, along with the recursive chunking and the read of `institution_id` from cursor column 2. The two-pass build in `getAllWithSpecialities` stays, including the fallback to an empty list when an id has no entry, and it still runs inside one transaction. `deleteAll` still releases its statement after `endTransaction` in `finally`. A few comments still mention `k()` and `g()`. They now read oddly and are worth rewording, though the logic they describe is unchanged.

The interface also asks for a list of `InstitutionWithSpecialitiesCrossRef`. I am implementing it as a plain `SELECT *` on `institution_with_specialities`, with no transaction. It reads `institution_id` and `speciality_id` with `getInt` through the throwing index lookup, builds each object through its two-int constructor, and presizes the list to the row count. An empty table gives an empty list, never null.

Other pieces need a look as well. The interface has to declare this method. The cross-ref entity needs that constructor and those column names. Whatever constructs this DAO has to pass a `RoomDatabase`. The certificate, certificate category and English autofill DAOs get the same conversion so that the package is consistent. The imports of `androidx.room` and `androidx.collection` classes require those dependencies to be present in the build.

A test against an in-memory database should check several things. `insertAll` followed by `getAll` round-trips rows, including a null name. Reinserting an id replaces its name. `deleteAll` empties the table. `getById` returns null for a missing id. `getAllNames` keeps row positions. `getAllWithSpecialities` attaches the right specialities and gives an empty list for an institution without links. The new cross-ref read returns exactly the junction rows. One case should insert more than 999 institutions with links, to exercise the batched loader across chunk boundaries.